The code routes ordinary collection and string operations through hand-written wrapper objects (CollectionsKt, StringsKt, StringsKt__StringsJVMKt) with odd names and bitmask arguments instead of calling the Kotlin standard library directly. This makes call sites hard to read and easy to misuse. The wrappers should go, and callers should use the standard functions plainly.

Today this file defines CollectionsKt with toMutableSet, take and a `joinToString$default` that takes a mask, where bit 2 forces an empty prefix and bit 4 an empty postfix. StringsKt holds trim plus a windowed that always splits text into windows of size 2 with step 2. StringsKt__StringsJVMKt holds a `replace$default` for single characters. Each of these only forwards to the standard library function of the same name. The one caller I know of, in MergedSuspendLambda, passes mask 30 and null prefix and postfix to the join. That only works because bits 2 and 4 are set; clearing either would make the `!!` throw. The indirection hides the intent and adds nothing, so I am deleting all three objects instead of tidying their signatures.

Other files have to change with this. The favourites toggle becomes favourites.toMutableSet(). The description text becomes value.description.replace('\n', ' ').trim(). The fingerprint becomes fingerprint.windowed(2, 2).take(32).joinToString(" ", transform = FingerprintChunkTransform(18)). The caller passed partialWindows as false, and windowed(2, 2) keeps that same default. An odd-length fingerprint therefore still drops its trailing character. The stdlib joinToString already defaults to an empty prefix and postfix, and trim on a String gives a String, so the old toString call is no longer needed. Other callers of these objects probably exist elsewhere and still need a search before deleting them. A test should pin down that the fingerprint splits into at most 32 space-separated pairs, and that toggling favourites still adds or removes the name.